The audio code uses misleading names that make it hard to follow. The render loop holds the shared event queue in a field and constructor parameter called `engine`, even though it is not the engine. The engine holds the same object in a field called `state`. A local that holds the AudioTrack streaming mode is called `bufferDiv`. Several helpers have the same problem: copy functions use `lhs`/`rhs` with no hint of direction, and the native `Process` parameters are named `timestamp`/`keep`. Behaviour must not change. The goal is names that say what each thing is, so the code is easier to read and maintain.

In the render loop class, the `EventQueue` passed into the constructor is stored in a field named `engine`. Every call in `run()` goes through that name: `isStopRequested`, `collectEvents`, `isRendering`, `isPaused`, `onPlaybackEnded`, `setPaused`, `getCurrentName`, `setPosition`, `setTimestamp` and `queueOutgoing`. Someone reading `engine.setPaused(false)` would expect to be talking to the `AudioEngine`, when the call actually goes to the queue that the engine and the loop share. The loop also sets `int bufferDiv = AudioTrack.MODE_STREAM` and passes it as the final `AudioTrack` constructor argument. That argument is the mode, so the name suggests a buffer divisor that does not exist.

I want to rename the field and constructor parameter to `queue`, and the local to `mode`. I prefer `queue` over something like `state` because the type is already `EventQueue`. Using the same name in both classes means a reader can follow one object from the engine into the loop without translating between names. The loop body and its order of calls stay the same: the same calls in the same places, only through the new name.

The rename affects more than one file. `AudioEngine` calls the same object `state`, so it should become `queue` in the field, in `create()`, and in every method that forwards to it. `StepSequencerTest` reads the private field by reflection with `getDeclaredField("state")`. Nothing catches that string at compile time, so it has to change to `"queue"` in the same step, or the test will fail at runtime with `NoSuchFieldException`. I should also search for any other reflective or string-based references to these names.

While I am cleaning up naming, I will fix the nearby cases too. The `copyVoiceInfo` and `copyState` helpers write `rhs` into a buffer and read it into `lhs`, so `dest` and `src` describe that direction. `ByteUtils.readLeadingInt` becomes `readDataSize`, since both callers in `NativeApi` assign its result to `dataSize`, and both call sites change with it. The native `Process` parameters become `framePos` and `frameCount`. In Java, renaming parameters of a native method has no effect on the JNI signature, so the native side does not need to change. I should still check that these names match what the native code actually expects.

For tests, the existing `StepSequencerTest` is the key one. It reaches into `AudioEngine` through the `queue` field and calls `collectEvents(-1, 0, sent)`. If that passes after the rename, it confirms that the reflective lookup and the field wiring still match. Beyond that, the build compiling and the existing behaviour tests passing unchanged is the right check for a change that is only renames.